In the kanban board tests, one test covers only this: in a full-rows board, a card's checklist row starts with its name, with no blank text or edit lines above it. That test repeats the whole board, list, card, checklist and activity setup that the existing checklist test just above it already does. This duplicated setup makes the suite slower and harder to maintain. The same guarantee should be checked where the checklist row is already laid out and inspected, and the separate test should go.

Today the test class has an earlier test that lays out the card's checklists RecyclerView. It takes the first ChecklistViewHolder's KanbanCardController, checks that editText reads "Sizes", then waits for the item and checks the tick, the menu and that no placeholder words remain. A separate test, aFullRowsChecklistStartsWithItsNameWithNoBlankLinesAbove, builds its own "Attic" board with a "Books" checklist under a w393dp-h851dp-xxhdpi qualifier. It only asserts that the first checklist's editText.getTop() is 0, meaning the unused text and edit lines start gone. The same effort is happening in the other test classes, where standalone tests are being folded into related ones.

I fold that assertion into the earlier test, right after the name check and before waiting on the items. At that point the checklists have just been laid out, which is where the top position is meaningful. Then I delete the standalone test. I keep a short comment so the reason for checking getTop() stays readable. I would rather fold the assertion in than share a setup helper, because the earlier test already reaches exactly that state.

One thing still needs a look. The removed test set AppConfig.setKanbanViewType(1) and a specific screen qualifier, and the earlier test's setup sits above the lines I'm touching, so I need to confirm it runs in the full-rows view type. If it does not, getTop() may measure a different layout. The assertion should pin down that the name's EditText sits at the very top of the checklist row, with nothing visible laid out above it.